The dialog that shows a 0–100 percent progress bar while a video is being generated is named `ProgressDialog2`. The name says nothing about what it does and looks like a leftover duplicate. It should have a name that describes it, so readers of the video editor and the drama recording screens can tell what they are showing. Behavior must stay the same.

Today the short video editor builds a `ProgressDialog2` in `startGenerate` and shows it while the clip is generated. The drama recording activity does the same when it mixes in background music. The class itself is a `BaseDialog` with a progress bar and a percent text. Its constructor makes it non-cancelable, which its doc comment does not mention. The trailing "2" hints at some other progress dialog but tells nothing about what sets this one apart. I'm renaming the class to `PercentProgressDialog`, after what it actually displays. I'm not adding a wrapper or keeping the old name as an alias, because a second name would keep the confusion alive.

The rename has to reach every import, field type and constructor call together, or the build breaks. Here that means the editor activity and the drama record activity. Any other users of the old name still need a search, including layouts or reflection strings. Nothing changes at runtime: it is the same constructor and the same `show()` calls. So a compile plus a quick check that the dialog still appears and can't be cancelled during generation is enough.